The call sites that build `BatchableCommand` for the Thread border router management commands (get active dataset, get pending dataset, and the two commands without a response) must track a rename of its constructor argument. Otherwise the module stops compiling and batched commands for this trait cannot be issued.

Each command builder in `ThreadBorderRouterManagementImpl` creates its trait command object and wraps it in `BatchableCommand` with a named `command =` argument. Two of them also pass `responseAdapter`, using the trait's `GetActiveDatasetRequestCommand.Response.Adapter` and `GetPendingDatasetRequestCommand.Response.Adapter`. The other two pass only the command. `BatchableCommand` is changing elsewhere, and its parameter for the command object is becoming `objectCommand`. That probably makes room for a way to build a batchable command from something other than a command object. Named arguments break when the name changes, so these four call sites no longer compile.

The fix is the narrow one: rename the argument at each site and leave the command construction and the adapters alone. I won't switch to positional arguments. The named form keeps this code readable, and the new name says which form is in use. Other generated trait implementations probably need the same rename and should be checked. A test should confirm that the batched commands still build and decode, with and without a response adapter.